Every Robolectric test class in the suite has to repeat the same SignedPackageManager shadow declaration, and a new test that forgets it runs the app differently from the others. The shadow should apply to the whole suite by default, so individual tests carry only the configuration that is specific to them.

Today OffersTest, DrawerShellTest, RatingsTest, AppStartTest, PagesTest, LogoutTest, QuickAddTest, VendorStoreTest, the Start screenshot runner and others each carry @Config(shadows = SignedPackageManager.class), and all but Start import the class. The setting is identical everywhere, so it is boilerplate and easy to miss. I want to register the shadow once at the suite level, probably in Robolectric's shared configuration, and drop the per-class annotation. Listing it in a common base class is another option, but these tests have no shared parent, and a suite-wide setting also covers runners like Start. Where the suite-wide setup lives still needs checking, and it has to be confirmed that class-level and suite-level shadows combine.

PincodeTest is the edge case. It also installs its own PostalGeocoder shadow, so its annotation stays with only that entry. In classes like OffersTest, where nothing else uses @Config, the Config import goes too. The existing tests are what should confirm the result. OffersTest and the others should pass unchanged without the annotation, and PincodeTest should still get both shadows.